The subgenre rows in this RecyclerView adapter misbehave. When a request for a subgenre's contents fails, the app retries it immediately and endlessly, and the spinner never goes away. When a row is scrolled and recycled, a late response can fill the row with another genre's content. Posters can also carry over from an earlier item when a later item has none. Each row should show only its own genre's data, and a failed load should end cleanly.

Right now `onError` calls `getContentsubgenres` again with the same arguments, so a network or server failure becomes an unbounded retry loop with no delay. `pbLoading` stays visible the whole time, since only `onResponse` hides it. I'll drop the retry and hide the spinner on error. A backoff or retry cap is possible, but the simplest correct behaviour is to stop and stop showing loading.

The recycling problem comes from `onBindViewHolder` handing views into an async callback. If the holder is rebound to another item before the response lands, `onResponse` still writes into `pbLoading` and `keywordRoot` for the old item. I'll tag `holder.keywordRoot` with `item` at bind time. Both callbacks then compare the tag by identity with the `item` they captured and bail out if they differ. Identity is enough because the adapter keeps passing the same objects. Probably the list adapter for the inner content deserves the same scrutiny, but the row-level guard covers the visible views.

Inside the poster loop, `poster_url`, `posterland` and `posterpotrait` are reused across content objects. An item with an empty `posters` array, or no landscape or portrait entry, keeps the previous item's URLs. I'll reset all three to empty strings before each item's loop. A test should check three things: an error response hides the spinner and sends no second request; a stale response after rebind leaves the row untouched; an item without posters ends up with empty URLs.